On the add-friend search screen, searching while logged out should show a "user not logged in" message rather than fail. A load-more that sends no request should not skip a page. A new search should allow loading more after an earlier search reached its end.

Right now ok() hides the keyboard, disables okView, resets PAGE to 1 and calls loadData with no check of SharedPreferenceManager.getUserInfo(). The request probably reads the user's id, so a logged-out user likely crashes. I'll check the user first and return early with "用户未登录" before okView is disabled, so the button never stays stuck off. I'm doing the same on the sibling search screens. Resetting PAGE alone also leaves the list's no-more state from the last search in place, so ok() needs to call lrecyclerView.setNoMore(false) as well.

onLoadMore raises PAGE before loadData. processPageError lowers it again when a request fails or comes back empty. But loadData has a branch that sends nothing: it closes the load-more footer and clears isLoadMore, yet PAGE stays raised, so the next load-more skips a page. That branch needs PAGE-- too, and the onLoadMore comment should say so. A test should cover a blank-input load-more followed by a real one, confirming the page number is unchanged.